After the publish_actions permission request, the session status callback stays registered on the session. Every later session change, such as switching accounts, runs it again. That can post a share or open a fallback dialog nobody asked for, and it counts a rejection that never happened. The callback should react only to the one permission request it was made for. Separately, deleting a consumed app request should target exactly that one request id.

Today showDialogWithoutNotificationBar registers sessionCallback on the session, and nothing ever takes it off. Any later state change, an account switch for example, calls it again. If logSession for PUBLISH_ACTIONS succeeds, postGraphRequest sends another share. If not, a dialog appears and the rejection count toward REJECT_PERMISSION_TIMES goes up one more time. My fix is to have the callback remove itself first thing with session.removeCallback(this), so it handles only the one answer it waits for. I prefer this to unregistering it in every branch, or guarding it with a flag, because nothing can slip past it and each new permission request registers it again anyway. The test should finish the rejection cycle, switch accounts, idle the looper, and then check two things: no new dialog appears, and the stored publish_actions count stays at "3". In the request-deletion path I encode requestId with Uri.encode, so an id with a slash or other reserved characters stays a single path segment of the Graph DELETE. The outcome is still only logged.